ThemeColors relies on helpers with unclear names (a class b_2 and a graphics a_2) for theme attribute lookups and colour maths, so nobody can tell what resolveColor, getViewColor or withAlpha actually do. Point these at readable, supported code: lookups that behave like Material Components' attribute helpers (without adding that library) and AndroidX colour utilities. Every ThemeColors method must keep its signature and results.

Today resolveColor asks b_2.a for a TypedValue and uses the fallback only when that comes back null. resolveColorByName and getViewColor go to b_2.c and b_2.d, which throw when the attribute is unset. withAlpha and withScaledAlpha go through a_2.c and a_2.f. Judging by how they are called, these are compositing a colour over another and replacing its alpha component. The names carry no meaning, and the sibling text-field classes are getting the same cleanup toward real Compose and Kotlin types. For the colour maths I can use ColorUtils.compositeColors and ColorUtils.setAlphaComponent directly, keeping the argument order exactly as it is now. For attribute lookups I would rather not add Material Components just for three functions. A small Kotlin file exposed to Java by JVM name as ThemeAttributes can resolve the attribute with references followed and return null when the theme has none. It can also offer resolveOrThrow for a context with a caller-supplied name, and for a view, where the name is the view's class.

Edge cases: the parameter called fallback in resolveColorByName really feeds the error message, so it must reach resolveOrThrow unchanged. The view variant should use the canonical class name and fall back to the plain name when there is none. Tests should pin that resolveColor returns the fallback for an unset attribute, that both throwing paths raise IllegalArgumentException naming the component and the attribute, and that withScaledAlpha rounds, for example alpha 200 with factor 0.5 giving 100.